In the related-videos popup, a failed "load more" request skips a page: the next attempt asks for the following page, so a page of related videos is silently lost. The load-more indicator also keeps spinning after the failure. A retry should request the same page and the spinner should stop.

Right now getMoreVideo clears isEnable, increments pageNumber before calling ParamsApi.getRelatedVideoOfVideo, and onRequestFailure only sets isEnable back to true. The counter is never rolled back, so after page 2 fails the next load-more asks for page 3 and page 2's videos never show up. The comment above the increment describes exactly this. Nothing in onRequestFailure calls refreshComplete on mRefreshLayout either, so the load-more UI probably stays stuck in its loading state after an error.

I'll keep the pre-increment and decrement pageNumber in onRequestFailure, then call mRefreshLayout.refreshComplete() before re-enabling. The other option is to increment only on success, but that would mean building the request with pageNumber + 1 and touching the success path, so rolling back is the smaller change. The success path stays as it is. I'll update the comment to say the counter is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2, that refreshComplete is called, and that isEnable is true again.